The vendor dashboard's startup code has some leftover clutter. When the activity is opened with the "modifyVendor" or "fromVendorDisplayService" extras, it builds the all-bookings fragment using variables named as if they were history-list fragments and numbered bundles, which misleads anyone reading the code. It also casts itself to the logout listener interface even though it has just checked that it is one. Please tidy this so the names match what the objects actually are and the unneeded cast is gone. Behaviour must stay exactly the same: same arguments, same fragment tag, same commit.

In onCreate the activity stores itself as logoutDeletedListener inside an `instanceof UserLogoutDeletedListener` check. It then branches on intent extras. For "modifyVendor" it builds a Bundle holding booking_id. For "fromVendorDisplayService" it builds one holding fromVendorDisplayService, book_id, displayBookingId, Const.ALARM_REAL_TIME and, if present, isRefresh. In both branches it creates a VendorAllBookingsFragment, calls updateBannerVisibility, sets the arguments, and replaces R.id.container with the tag "all_booking" via commitAllowingStateLoss. The locals are named bundle1 and mHistoryListViewFragment. The "m" prefix normally marks a field, and "HistoryListView" matches neither the type nor the tag, so a reader could believe a history fragment is shown or that a member is being assigned.

I'll rename the locals to bundle and allBookingsFragment in both branches. Each branch is its own block, so reusing the names doesn't collide. Before doing that I still need to check that onCreate has no earlier local named bundle in the enclosing scope, because that would shadow or conflict with the new name. I'll leave the duplication between the two branches alone. Pulling the fragment creation into a helper is possible, but it is a bigger change than a naming cleanup needs, and the arguments differ enough between the branches that a helper would need parameters anyway.

Inside the `this instanceof UserLogoutDeletedListener` branch, the explicit cast on `this` adds nothing, so I'll assign `this` directly. That only compiles if the field's declared type accepts this class. It does so if the activity itself implements the interface. If the class does not implement that interface, the cast is what makes the assignment compile and has to stay. I'll check the class declaration before dropping it. If the class does implement it, the instanceof check is always true too, but I'll leave that as it is to keep this change narrow.

The bundle keys, the put calls, the isRefresh condition, the container id, the "all_booking" tag and the commit style all stay exactly as they are. The existing comment about commitAllowingStateLoss still applies. No test should need to change. If tests cover this path, they should confirm that launching with either extra puts a VendorAllBookingsFragment under "all_booking" with the same argument keys and values, and that isRefresh appears only when the intent carries it.